In AppLog, the logEvent and logStatus methods take a LogLevel argument named "result", which is misleading: it sets the severity level of the log entry, not the outcome of anything. Rename it so the signatures say what the value means and readers don't misuse it.

Both logEvent and logStatus accept a LogLevel named result and pass it straight into the LogEntry constructor as the level field, next to the timestamp and a LogSource of APP or SERVICE. The name probably comes from an older idea that this value recorded whether a connection succeeded. Today it is plainly a severity level, and calling it result invites callers to pass something that means success or failure. Renaming it to level matches its type and its role in LogEntry.

This is a rename of a parameter and nothing else. Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. I keep everything else as it is: the CONNECT special case for the message, the Log.i call with the "FreeProxyVpn" tag, and the null owner and detail passed for status entries. There is no behaviour to test, and existing tests of appended entries should pass as they are.